Reading the page size of a PDF page that has no /MediaBox entry crashes with a null pointer error. Such pages should instead be reported as 0 x 0, the same way pages with a non-array /MediaBox already are, so that callers get a result rather than an exception.

In both places in PDFUtil that read a page's size, the code fetches /MediaBox through obj.getParameter and immediately calls bx.isArray(). When the page object has no /MediaBox, getParameter probably returns null. The dereference then throws before the existing fallback can apply. That fallback, noted in a comment, leaves the info entries untouched, so a non-array box already yields 0 x 0. A missing key should behave the same way. The simplest fix is to short-circuit on null in both conditions, so a missing box falls through to that same path.

I am not resolving an inherited /MediaBox from parent Pages nodes here. That would change what callers get, and it needs a look at how the page vector is built. A test should check that a page without /MediaBox yields 0 x 0 from both methods, and that [0 0 595.3 841.9] still gives 595 x 842.